The wheel panel fragment collects pageIndex and tiers from its view model in coroutines tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, old collectors can keep touching a dead view and new ones pile up. Collection should follow the view's lifetime.

In the view setup of WheelFragment, the two collectors for viewModel.pageIndex and viewModel.tiers are launched with the fragment's lifecycleScope.launchWhenCreated, and inside each, repeatOnLifecycle(Lifecycle.State.STARTED). The scope belongs to the fragment itself, so it outlives the view whenever the fragment goes to the back stack and its view is torn down. The next view creation launches fresh collectors while the old coroutines are still alive. Those stale collectors keep references to the previous binding and adapter. The tiers collector calls adapter.submitList on an adapter attached to a discarded RecyclerView, and the pageIndex collector probably touches old views too.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. These coroutines then get cancelled when the view is destroyed, and each new view gets exactly one pair. I'm keeping the launchWhenCreated plus repeatOnLifecycle structure unchanged to limit the change. A test should recreate the view, for example by navigating away and back, and check that each emission reaches only the current adapter, once.